On the merge-music screen, the audio preview player is stopped but never freed when the screen pauses or closes. Its resources leak. Preparing a track also blocks the UI thread. After coming back to the screen, tapping the same track should play it again cleanly.

Right now, onPause and onDestroy call stop() on mMediaPlayer and then null the field. They never call release(), so each preview leaves a native player behind. The play path builds the player, sets looping and calls the blocking prepare(). That stalls the main thread while the source loads. I'll add release() after stop() in both lifecycle methods. Since onPause already nulls the field, the onDestroy branch probably only runs when onPause was skipped, which is harmless. In onPause I also reset mPosition to -1. That index probably tracks which item is playing, and leaving it set would make the same row look like it is still playing after resume.

I'm switching to prepareAsync() rather than putting prepare() on a background thread, because the player already supports async preparation. With that switch, playback must begin in a prepared callback. The listener set just before setLooping needs a check that it is an OnPreparedListener that calls start(). A test should pause mid-preview, resume, and tap the same track to confirm it plays again.